The view binder for the environment back fragment is cluttered with explicit `(View)` casts on every required-view lookup. Every one of them is redundant, because the result already goes into a `View` variable. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read and review. I want those lookups written without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error messages when a required view is missing.

The `bind` method walks through a series of required views. For each one it calls `finder.findRequiredView(source, id, who)` and assigns the result to a local `View view`. Where the field has a more specific type, it then passes that through `finder.castView` into the target field. The six date and time slots and the confirm button get a `DebouncingOnClickListener` that calls `target.onClick`. The waste-pack checkbox gets one that calls `target.setmWastePack()`. The message, icon, retry, total and pack-name views are bound as fields only. Every `findRequiredView` call is currently wrapped in `(View)`.

That cast adds nothing. The local is declared as `View`, so the assignment already fixes the type. Whether the finder returns a plain `View` or infers its return type from the assignment target, the outcome is the same. The cast only produces redundant-cast warnings, one per lookup, and that noise hides anything in this class worth looking at. The fix is to drop the `(View)` prefix on each lookup and leave everything else alone.

I considered going further, for example binding straight into the typed fields and skipping the intermediate `view` local. I'm not doing that. The local is reused to attach the click listeners, and the `findRequiredView`-then-`castView` pattern keeps separate messages for the lookup and for the cast, with "and method ..." appearing only in the lookup message. Changing that structure would alter which message appears when a view is missing or has the wrong type. That is a behaviour change, and this task is about removing noise. The `castView` calls are a different matter: they do real work, narrowing to each field's concrete type. They stay.

There are a few things to watch. `mIcon` is assigned `view` directly with no `castView`, and the comment there says it is kept as a plain `View`. Removing the lookup cast doesn't affect that, because the local is still a `View`. The id arguments and the `who` strings must stay character-for-character identical, since they end up in the exception text for missing views. I'll remove the casts in place without touching the arguments. The listener bodies, including the `target.onClick(p0)` dispatch for the slots and the no-argument confirm handler described in the comments, are not affected.

Nothing else should need to change. The fragment's fields and handlers keep their names and types. The `unbind` side of this class probably doesn't use `findRequiredView` at all, but I'll glance at it to confirm there are no leftover casts of the same kind. If other binders in the project follow the same pattern, they will have the same warnings. That is out of scope here, though it's worth a look later.

For verification, the class should compile with the redundant-cast warnings gone for these lookups. A test that inflates the fragment's layout and binds it should still fill `mSetDate1` through `mSetTime3`, `mMessage`, `mIcon`, `mRetry`, `mWastePack`, `mTotal`, `mPackName` and `mConfirm`. It should confirm that clicking a slot reaches `onClick(View)` with that view, that clicking the checkbox reaches `setmWastePack`, and that clicking confirm reaches the no-argument handler. It should also check that a layout missing one of these ids still fails with the same message as before.